Roster events reach the app under the wrong callbacks. A removed contact arrives as a subscription request, and a changed contact arrives as a removal. Anyone implementing the listener has to know about these swaps and work around them, and the misleading names invite bugs. Each roster event should be delivered through a callback whose name matches what actually happened.

The roster forwarder in this file maps events wrongly. When items are deleted, it takes the address strings and calls onSubscriptionRequested. When items change, it calls onContactRemoved with a contact built by toContact. The comments just state these swaps. In the connection listener, onContactRemoved is really used as an update: the manager applies it with updateContact(xmppContact, true). The connection forwarder has the same kind of mismatch, routing subscription requests to onChatStateChanged and incoming messages to onMessageSent. So fixing this file alone is not enough. The listener interface and adapter need onContactUpdated and onContactDeleted, and the other forwarders and implementers have to move along with it.

I could keep the old names and improve the comments. But the swapped names are the actual bug for anyone reading a listener, so I am renaming the callbacks instead. I am also renaming the constructor parameter and the iterator variable, since the old names were misleading too. Every other listener implementation still needs a check that its bodies move with the renamed methods and don't flip meaning. A test should assert three things: deleted addresses arrive at onContactDeleted, each changed item arrives once at onContactUpdated, and neither reaches onSubscriptionRequested.